The context field in SceneryViewHolder is named `context6`. The name is meaningless: it says nothing about what the field holds or why it is kept. The holder uses it to inflate the row layout and to open the scenery detail screen. Anyone reading or changing it has to hunt down its origin. The field should have a name that says it is the context this row works in. Behaviour should not change.

SceneryViewHolder keeps the context passed to its constructor in `context6`, next to a call to super(context). It uses that field in two places. createPaddedView inflates R.layout.scenery through LayoutInflater.from. startSceneryActivity builds an Intent for SingleSceneryActivity, sets the "id" and "name" extras, and starts it. The trailing digit in the name is unclear and hides the field's role. Neighbouring cleanups of the same kind, such as `v0` becoming `count` and `inflate3` becoming `inflate`, follow the same idea.

I'll rename the field to `rowContext`, which says that this is the context the row inflates into and launches from. It is private, so only the constructor assignment and the three uses in createPaddedView and startSceneryActivity need updating. Nothing outside the class should break. I considered reusing whatever context the ViewHolder base class keeps, but I don't know how that base stores it, so a pure rename is the lower-risk choice. Because this is a rename only, the tests should simply confirm the same behaviour as before. The row layout should still inflate, and tapping a row should still launch SingleSceneryActivity with the same "id" and "name" extras.